In the compress view click listener, mode 0 casts the target to CompressActivity but stores it in a variable called `context`. The name hides that an activity is needed, for `skipSize` and `supportFragmentManager`. Rename it so readers see what the code relies on, with behaviour unchanged.

In the mode 0 branch, `CompressViewClickListener` casts `target` to `CompressActivity`. The comment above the cast notes that a target of another type fails with ClassCastException on click, not at construction. The result is stored in a local named `context`, and that local is then used three times: to check whether `skipSize` is "0 KB" so "Unlimited" is preselected, to match other entries by exact title against `skipSize`, and to get the activity's `supportFragmentManager` when showing the "Skip size less than" `GenericListPickerFragment`. None of those uses needs only a Context. All of them need the concrete activity, so `context` misleads anyone reading it and could tempt someone to swap in a plain Context.

I'll rename the local to `activity` and update its three uses. That is purely cosmetic: the cast, the preselection logic and the fragment tag "skip_size" all stay as they are. There is nothing to pin down in a test beyond confirming the picker still opens with the same preselection. I won't touch the late cast failure the comment describes, since changing when it fails is a separate question from the naming.